The check-listener's error callback names its argument as if it were a string resource ID, but what it carries is an error code, so implementers are misled. Also tidy the redundant boolean comparisons in the post-execute handling so the upgrade-check path reads cleanly.

In CheckUpgradeTask, the ICheckListener interface declares onCheckError with a parameter called resId. That suggests callers get a resource ID to pass to getString, when the value is meant to be an error code. I rename the parameter to errorCode. A parameter name is not part of the method signature in Java, so implementers of ICheckListener keep compiling. Their own parameter names and how they use the value probably still need a look for consistency.

In onPostExecute, result == true is redundant, so I test result directly. One edge case: result is a Boolean, so a null would throw on unboxing either way, and the task's doInBackground should be checked to confirm it never returns null. The ternary response.code == 0 ? true : false becomes just the comparison. Behaviour stays the same. A test should confirm that code 0 reports a new version and that a nonzero code reports none.